The OCR home screen no longer fits the app's shared foundations. It still extends its own OCR-specific base fragment, calls progress helpers and a getter-style app UUID accessor that the shared pieces do not offer in that form, and builds its navigation requests with field names that differ from those other features use. It also pulls a few utilities from older package locations. The screen should run on the common Hilt fragment base and the shared helpers. Its behaviour must stay the same: tabs, student list, scanner launch, and navigation to results, exam selection and analysis.

Today OCRHomeFragment extends BaseOCRHomeFragment and leans on it for hideProgress and showProgress. It reads the app UUID through sharedViewModel.getAppUuid() in three places: when building the scanner intent's bundle, in onStart for loadStudents, and in onViewCreated for loadInitialData. It builds OCRFragmentTransactionInfo with the named arguments type, removeCurrent, saveToBackStack and info. It imports JsonUtils, FrcManager and textUnitResource from locations the rest of the app probably no longer uses. The other features point the same way. The competition zone test builds FragmentTransactionInfo with isReplace and addToBackStack. LQActivity reads viewType, isReplace and addToBackStack from its transaction info. CZCertificateFragment gets its text-size helper from dimens.textSizeResource.

I plan to switch the superclass to HiltFragmentC and use what that base provides. dismissDialog replaces hideProgress in the Success and Failure branches of the student list and in the first tab. showDialog replaces showProgress in the student list tab. I still need to confirm that HiltFragmentC carries the same injection setup BaseOCRHomeFragment gave this fragment, since it relies on @Inject fields and Hilt view models. I also need to confirm that its dialog helpers are safe to call repeatedly, because these calls run during composition.

The app UUID becomes a property read, sharedViewModel.appUuid, in all three places. The scanner intent keeps the same keys, OCR_KEY_APP_UUID and available_ram. It is still merged into the caller's bundle, so student_data and from_help still reach the scanner.

The transaction-info calls switch to viewType, isReplace, addToBackStack and bundle. They keep the same values as before: SCANNED_RESULT with replace, back stack and the student_data bundle; VIEW_EXAM_SELECTION with replace only; RESULT_ANALYSIS with replace and back stack. Using named arguments matters here. A positional call would silently mix up the two booleans if their order in the shared type differs.

For the imports, I considered rewriting every call site to the new names. Instead I alias them. JsonUtils comes from JsonUtils.instance under the old name, textUnitResource is an alias of dimens.textSizeResource, and FrcManager just moves to app.frc. The body of the fragment then stays untouched apart from the API calls that really changed, which keeps the review small and the behaviour easy to check. I still need to verify that textSizeResource has the same signature and return type as the old textUnitResource, and that JsonUtils.instance exposes the members this file calls.

The existing comments in this file point at composition-time side effects: the failure toast, selectedTab being written while composing, and the progress overlay being shown whenever the list tab composes. This change is only about the migration, so those stay as they are and deserve a separate look. Nothing else in the file should shift. That includes the unchecked cast of the Success payload to StudentListData, reloading students in onStart, and starting initial data loading after the optional auto-launch.

For testing, the first bar is that the module compiles against the shared types. Beyond that, I want a Robolectric test in the spirit of the competition zone navigation test. Choosing a scanned student should post a SCANNED_RESULT transaction with isReplace and addToBackStack set and student_data in the bundle. The scanner launch should carry OCR_KEY_APP_UUID equal to the view model's appUuid together with available_ram.